Product does not fit the session's single context today. It keeps its own ProductId type, builds ids through createProductId, and reaches into context.registry to describe modules. Products should share the context's common id and lookup, so a trade's modules describe themselves against the same objects and settings as everything else.

Right now Product stores a ProductId. setName gets a fresh one from context.createProductId. describe walks the modules and describes each by calling context.registry.lookup with the module id's string and context.settings. The context now has one Id type for everything. createIdentity makes ids, and lookup searches the context's objects first and then the settings tree, or returns an error text. Module ids are Id too, so reading module.id into a ProductId no longer fits. I could add a conversion between the two id types, but that would keep two notions of identity alive for no benefit.

So the field, the getId return type and the local moduleId all become Id. setName calls createIdentity, and describe calls context.lookup directly. getId still throws when no name is set. Other callers of getId or ProductId probably need a look. A test should show that describe throws before setName. After naming, it should describe a module created through the context by its category and type, and it should show that hasErrors flips for a module that was never registered.